Our Robolectric tests each build their own InMemoryApiService and wrap it by hand in a BootstrapRepository and the other collaborators. That means they test a hand-made object graph, not the one the app wires up, and they drift whenever the wiring changes. The ride-details repository test should get its fake backend and bootstrap repository from the application's dependency graph, so it runs against the same objects production uses. The tests should configure the fake data on that shared backend.

Right now the ride-details test constructs an InMemoryApiService with a Bootstrap holding the profile and product, plus a rideUpdates map for "r1" with the booked and finished states. It then hands that backend to a freshly created BootstrapRepository, which feeds GetAllProductsAction inside RideDetailsFormatter, and passes the same backend to RideObserver. None of this goes through ApplicationComponent, so the test never checks that the real graph produces a working BootstrapRepository. I'll get the graph with ApplicationComponent.get(). I'll set bootstrap and rideUpdates directly on graph.apiService, which probably exposes mutable properties now. I'll take the repository from graph.bootstrapRepository() and not build one myself.

I'll give the other Robolectric tests that used InMemoryApiService the same treatment. PaymentComponentTest can then drop its manual PaymentComponent.initialize call. There is one edge case. If ApplicationComponent.get() returns a graph that outlives a single test, data set by one test could leak into the next, especially where tests append with += to lists like failedPayments, rides or vouchers. I need to check whether the graph is rebuilt per Robolectric application. Plain assignment here avoids the problem for this test. The assertions stay the same: the observed state for "r1" must still succeed with id "r1" and the formatted finished-ride details.